When the host lists fail to download on first start, the reflector choice for REF shows an empty list. It stays empty for the whole run, and it stays empty on a later start where the download works. A user who starts the app once without a connection gets no REF reflectors until the app data is cleared. The list should fill as soon as a download succeeds.

Each list builder (ref_to_string in downloadHostsREF, and the matching XRF and DCS methods) builds its Vector on the first call and caches it in a static str. It returns that cached copy whenever str is not null. If the first call happens before any hosts are loaded, for example because the download just failed, the cache holds an empty Vector. Every later call returns that same empty Vector, even after a download brings the map in. The cache exists so that a later reload of the map does not change a list that is already filled.

So I keep the cache but treat an empty Vector as "not built yet", changing the condition to str != null && !str.isEmpty(). I do this in all three builders. That keeps the current behaviour for a filled list and only rebuilds the empty case. I prefer it to resetting str on every download. A reset would change a filled list on reload, which the cache exists to stop. The XRF and DCS paths notify their adapter only on the cached path, and that stays as it is.

The test should pin down three things. After the failed start, ref_to_string is empty and the stored lists stay. After a later activity starts with a server that serves the real lists, search_REF("REF002") finds the reflector. Spinner 1 then holds 001 and 002.